Several private helpers in the cricket canvas class have names that contradict what they do, which makes the code misleading to read and maintain. A shot-input handler is named as if it handled menus. The softkey caption drawer is named as if it drew a team label. A radar routine is called drawBall. A sound initializer is called a "stop" wrapper. Confirmation screens are named as intro or start screens. The camera helpers and the fixture slot pickers are also misnamed. Please rename these so each name matches the behaviour. Nothing about how the game behaves should change.

Many methods in this class carry names that do not fit their bodies. The clearest case is drawTeamLabel. Its own doc comment says it draws a left caption and a right caption as indices into menuStrings, and that a leftId of 36 draws the softkey icon instead. It is called on almost every screen with pairs like (23,23), (21,22) and (4,3). Those are softkey captions, not a team label, so drawSoftkeys is the honest name.

handleMenuKeys only runs in the batting sub-states 45 and 46, next to battingSprite, and it checks Collision.isVisible and Collision.nextState. That is shot input, so it becomes handleShotKeys. drawBall takes a flag and is drawn alongside hudSprite and the fielder markers, so I would call it drawRadar. stopSoundWrapper just calls SoundPlayer.init(11) during loading, which is initialisation, so it becomes initSound. drawTeamIntro shows menuStrings[26] and asks for exit confirmation, and its comment says run() destroys the app, so it becomes drawExitConfirm. drawStartScreen is documented as leaving the match for the main menu, so it becomes drawLeaveMatchConfirm. drawSplashScreen shows the sound question on sub-state 21, so it becomes drawSoundPrompt. getBatterHandColor returns string ids 65 or 64 and no colour, so getHandStringId fits. updateRunsFor computes a direction from the batter frame, right next to setAimZone, so updateAimZone fits.

The camera pair needs care. followBatterCam actually hands the camera back to sceneActors[0] once the ball leaves the middle box, and snapCameraToBatter targets sceneActors[0].posX and getBallY(). Both are about the ball, so they become returnCameraToBall and snapCameraToBall. clampCamera clamps nothing. It switches the camera to the active fielder when that fielder leaves the 128x160 view, so followFielderOutOfView describes it. pickWinnerSlot and pickLoserSlot are fixed round-robin tables, and the comment already admits that arr plays no part. Nobody wins or loses there, so pickFirstSlot and pickSecondSlot are accurate.

I am keeping this strictly to renames. The unused arr parameter and the always-true flag on drawRadar both invite cleanup, but removing them changes signatures and widens the scope. A pure rename is easy to review and cannot change behaviour. The javadoc that refers to pickLoserSlot, and the loading comment that mentions drawTeamLabel, need updating too, so the text stays consistent.

snapCameraToBall is public static, unlike the others. The file I'm editing is the only code file changing, so before renaming I need to search the project for any outside caller of snapCameraToBatter. If Collision or another class calls it, leaving it unrenamed breaks the build. Every other method here is private, so all of their callers are in this class: the many drawSoftkeys sites, the drawRadar sites in the field and overlay code, both handleShotKeys cases, and the confirm screens dispatched from sub-states 16, 42 and 45.

No behaviour changes, so a test mainly needs the build to pass with no stale references. A quick playthrough should still show the softkeys, the exit and leave-match prompts, the sound prompt at start, the radar, camera handoff between ball and fielder, and identical first-round fixtures.